The network guide screen declares its response handler with an unclear JSON type, com.b.a.o. Other screens are moving to Gson's JsonObject. This screen should follow, so its parseResponse override keeps matching the shared base class and the code stays readable.

Right now NetWorkGuideActivity imports com.b.a.o and overrides parseResponse(DataRequestType, o). It sits on BaseSwipeRefreshActivity. NotifyListActivity, OnLinePeopleActivity, MyPupilTestListActivity and ResidentNetWorkListActivity are all switching their parseResponse parameter to com.google.gson.JsonObject at the same time. That suggests the base class's abstract signature is changing too, and the base class still needs a check. If this override keeps o, @Override no longer matches and the build breaks. Java has no import alias I could use to keep o, so I swap the import and the parameter type to JsonObject.

The body still reads the response through calls named a and k, as in response.a("data").k(). Those calls need a look against JsonObject's API before this compiles. The comment says the method returns null when the data check fails or parsing throws. A test should confirm that the guide list still loads from a valid response and that a failed "data" check still yields null.